The zoom-state code in `CameraZoomViewModel.updateZoomState` is harder to read than it should be. A local variable is named as if it held a compatibility wrapper, but it is just the `LiveData` that `CameraInfo.getZoomState()` returns. The range bounds also carry casts that add nothing. As part of a wider readability pass over the camera code, this method should use accurate names and drop the clutter. Its behaviour must stay exactly the same.

Today `updateZoomState` takes the bound camera from the `CameraController` behind `cameraDelegate`. It walks through `getCameraInfo()` and `getZoomState()` to read the current `ZoomState`, doing that lookup twice in the method. When the state exists, it builds `displayZoomRange` as a `Range` of the minimum and maximum zoom ratios. Otherwise the range is null. The local `zoomStateLiveDataCompat` holds plain `LiveData`, so the "Compat" suffix misleads anyone reading it, and I'll rename it to `zoomStateLiveData` everywhere it is used. The `(float)` casts on `getMinZoomRatio()` and `getMaxZoomRatio()` are probably redundant, since those getters should already return float. Without the casts the values still autobox to the same boxed type when passed to the raw `Range` constructor, so I'll drop them.

I'm tempted to fold the two identical null-guarded lookups into one, since the method invites it. I'll leave that restructuring alone and keep this change purely cosmetic, so it can't shift any behaviour.

The null paths need to behave exactly as before:
- no bound camera,
- null `CameraInfo`,
- null `LiveData`,
- a null value.

In every one of these, `zoomState` stays unset and `displayZoomRange` ends up null. The rename is local to the method, so no callers need updating.

A test should pin down two things. With a mocked camera whose zoom state is present, `displayZoomRange` bounds must equal the reported min and max ratios. With any link of the chain null, the range must be null.